The camera preview's pinch-to-zoom check compares the touch action against the bare number 2, with a comment explaining that 2 means a move. The check should use the named platform value so readers understand it directly. Zoom behaviour must stay exactly the same.

In the touch handler, the code reads the camera parameters and calls handleZoom only when there is more than one pointer, the action equals 2, and p.isZoomSupported() is true. A comment explains that 2 is MotionEvent.ACTION_MOVE, and that two pointers are needed because getFingerSpacing reads pointers 0 and 1. The magic number is the only problem here. Comparing against MotionEvent.ACTION_MOVE says the same thing in code, so that half of the comment can go. The note about pointer count stays because it explains a real constraint.

I keep comparing getAction() against the constant rather than switching to getActionMasked(). Switching would change which events match, and this edit is meant to preserve behaviour. Whether the masked form would suit multi-touch better probably deserves a separate look. Nothing else in this file needs to change. A test only has to confirm that a two-finger move still zooms and a single-finger move does not.